The audio recorder tests start the link-page audio screen directly with an empty intent. No real user ever reaches it that way. In the app, people open it from the "有声作品" entry in the home menu, and that entry probably supplies whatever the screen expects in its intent. Because the tests skip that step, they can pass while the real path from the home screen is broken, or fail for reasons users never see. The tests that open the recorder and the works page should reach the audio screen the way a user does: from the main activity's home menu.

Right now both `openRecorder` and `audioShowOpensWorksPage` build `LinkPageAudioActivity` with `Robolectric.buildActivity` and no intent, then click `luyinLayout` or `zuopingLayout`. That tests the screen alone and ignores how the menu launches it. The `audioShowOpensWorksPage` assertion on the `url` extra shows these screens pass data along in the intents they start. The menu's launch intent probably carries extras too, and an empty intent hides any mismatch.

I want a shared helper that sets up `MainActivity` and finds the `recyclerview`. It waits with `waitFor` until the menu text includes "有声作品", because the menu likely fills in from the test server asynchronously. Then it clicks the touchable view whose `texts` contain that label. One click can start more than one activity, so I drain every intent from `shadowOf(main).getNextStartedActivity()` and keep the one aimed at `LinkPageAudioActivity`. Taking only the first intent would be fragile. `assertNotNull` on that intent makes the failure explicit if the menu entry is missing or starts something else. The activity is then built from the captured intent. I could hand-build an intent with the extras I expect, but that would just copy the menu's logic into the test and drift from it. Going through the real click keeps the test tied to what ships.

There are two edge cases. If several touchables share the label, each gets clicked, and the drain loop keeps the last matching intent. If the label never shows up, `waitFor` is what ends the test. I need imports for `View` and `assertNotNull`. The helper is static so other tests can reuse it. The tests should still assert that the recorder opens and that the works URL is correct, now starting from the real entry point.